When a GUI container adds more than one stack's worth of an item, the second pass puts the whole remaining amount into one empty slot, so the slot ends up holding an oversized stack. Returning the container's items to a player with a full inventory silently deletes whatever does not fit. Items should be split into normal stacks, and nothing should be lost.

In the second pass of addItem over modified_empty_slots, the first empty slot that CanAdd accepts gets rest = left_item.getAmount(). left_item then becomes AIR, so 100 dirt lands as a single 100 stack in one slot. I want to cap rest at ItemUtil.getMaxStackSize(left_item) and subtract only that amount with ItemUtil.operateAmount. The loop then carries on into the next empty slot until the amount reaches zero, and the existing ItemUtil.getAmount check ends the pass. The CanAdd hook should now see the capped amount per slot, not the whole remainder, so a refusal skips only that slot. Whatever no accepted slot takes stays in left_item and is returned as before.

When inner items go back to the player, getInventory().addItem returns a map of leftovers, and the current code ignores it. I'll drop each leftover at the player's location in their world, so nothing is lost. A test should add 100 dirt to an empty box and expect AIR back, with 64 in the first slot and 36 in the next. A second test should fill the player's inventory before the return and check that the overflow shows up as dropped items.